In the order screen, the chat/contact action depends on a repository type with an unclear, meaningless name (d3.s_2). That makes the chat flow hard to follow and maintain. The action should be typed against the properly named chat repository that the rest of the app uses, with no change in behaviour.

In mode 2, OrderActionLambda keeps the chat repository in the generic `extra` field. The mode 2 constructor takes it as a `d3.s_2`, and the `case 2` branch of the dispatch casts it back to `d3.s_2` before using it with `onChatClick`, the context and the phone. The chat repository type is being given a readable identity, `app.auth.ChatRepository`, so both places must name that type. If they don't, the cast in `case 2` breaks or the constructor no longer matches its callers. I am only changing the declared type. The field stays an untyped `extra`, because the other modes share it, and retyping the field would mean reworking every mode.

Other code moves along with this. For example, `ChatDetailParams.phone` becomes `peerPhone`, and `PhoneDialer` is updated to match. I still need to check every caller that builds this lambda in mode 2 so each one passes the renamed type. A test should confirm that the mode 2 action still receives the repository and calls `onChatClick` as it did before.